Several task lists have a search bar as their first row and an end mark as their last row. Tapping either one is treated as tapping a task. That opens the wrong screen or crashes on an out-of-range index. Tapping these rows should do nothing, and tests should guard against this coming back.

The item-click listeners in MyFragment, NoOrderUpAndDownJournalFragment and InstallDoorFragment subtract one from position to skip the header, then index their data lists. None of them checks the bounds. Position 0, the search bar, gives index -1. The last position is the footer, and it gives an index equal to the list size. In the journal fragment there is not even a null or empty check, so both rows probably throw. I will guard each listener with position > 0 and position <= size. That keeps the existing minus-one mapping and avoids reworking the adapters, for example by using getItemAtPosition.

In the shared StubTest base I want a helper that clicks both ends of a ListView. It should click position 0 and getCount() - 1, using the adapter's view and item id for each. Then it lets the main looper run and asserts that the screen started no activity. Any crash would also fail the test. I'll call it from the MyTab, InstallDoor and NoOrderJobs tests, after their normal taps in InstallDoor and NoOrderJobs and before the normal tap in MyTab, for each list those tests use.